The home feed test and the list screen test each hand-roll the same "find the pager page showing some text" logic. One waits for matching text, the other only for any child. The lookup should behave the same in both suites and be written once, so card tests stay consistent and readable.

In `HomeFeedTest.cardActionsPlayLikeBookmarkShareAndRemember`, I look up the `vPager`. I wait only until `pager.childCount > 0`, then take the first child whose `texts` contain the first item's title. That is weaker than the private `page` helper in `ListScreenTest`, which waits until some child actually shows the text. Here, if the pager has children but the card for `first.title` is not laid out yet, `first` throws instead of waiting. I'm moving `page` into the shared test helpers next to `texts` and `tappable`. It takes a plain `ViewGroup` rather than a screen, because the pager ids differ (`vPager` vs `ttv_vPager`). Both suites then call it with their own pager.

Once the manual lookup goes, this file no longer needs the `android.view.View` import, and `ListScreenTest` loses its private copy and that import too. `first.title` is nullable, so I pass it with `!!`. A null title should fail loudly. The existing card test already pins the behaviour: it must find the card, dispatch the touch, and run the play, like, bookmark and share actions.